In variety-show live rooms, a guest (a viewer with a guest role) has no way to pay the anchor's reward for the current round. The guest needs an entry in the room's activity icons. It should show the reward for the active rotation, with its title, content and coin price. Confirming should pay that reward, so guests can take part in the round-based reward play.

The viewer-side variety tests cover opening talent activities from the room payload, but nothing covers a guest paying the round's reward. The room data can probably carry a roleType and a liveRewardInfo with liveRewardId, rotation and rotationTotal, so the guest flow should key off those. I'm driving the feature from a test that builds the guest room from the existing ROOM template. It injects roleType 2 and a liveRewardInfo for rotation 1 of 3, opens room 2001, and clicks the icon with id 6 inside layout_activity_icon. That is the spot where activity entries live, so a new entry there fits better than a separate button.

The test should pin down several things. The click fetches play/live/broadcastReward/vip with exactly broadcastId=3001. The popup lists the reward's title, its content and its kfbUnitPrice of 10. Confirming with tv_confirm posts to play/live/broadcastReward/reward with the chosen liveBroadcastRewardId rw1 in the body. I stub the vip response through AppRun.BACKEND with one reward for rotation 1. On the anchor side, the tools test now includes an offSite block with countDown 0 in the room payload and tests the free meetup channel. That suggests the room model gains off-site data as well, so the anchor fixtures need it.